The test suites each carry their own copy of the same setup steps. Several test classes separately launch the app and wait for the sign-in screen, and several separately press the demo button to reach the demo screen. A view-text walker is also duplicated. Sign-up and forgot-password tests should use one shared way to reach the sign-in screen, so every suite starts the app the same way and a future change to the start flow is made in one place.

SignUpTest has a private login() that calls TestApp.launch() and then TestApp.next(LoginActivity::class.java). SignInTest has an identical helper. DemoTest and AssetTest repeat the demo-button sequence by hand. TestApp.signIn and startDemo inline the same launch-then-next steps, and LibraryTest keeps its own copy of the text walker. I'm moving these into TestApp as login() and demoScreen(), and I'm adding a View overload of texts() so the walk can run from any root. I'm choosing TestApp over a shared base class because the suites already rely on that object for startServer, launch and next, so the new helpers sit beside them.

In SignUpTest itself, both tests now call TestApp.login(). The private helper and the LoginActivity import go away, because the return type is inferred and the import has no other use. Behaviour should stay exactly the same, since the helper body is unchanged. The existing sign-up and forgot-password tests passing unchanged is the check. LibraryTest keeps its trim by mapping over the shared walker's results.